In CanvasActivity, the field that holds the paint for the in-progress stroke is named `testPaint`. The name reads like a leftover debugging object. In fact it is a real part of the drawing flow: it draws the stroke being traced, and the comment dialog stores it into each committed PathObject. Anyone reading the code is misled into thinking it is throwaway. Please give it a name that says what it is for, and keep the Javadoc and inline comments consistent with that name. Drawing and saving behaviour must stay exactly the same.

Today `testPaint` is a private field of CanvasActivity. Inside DrawView's onDraw it is rebuilt on every frame: anti-aliased, dithered, set to `mSelectedColor`, text size 40, STROKE style, round join and cap, width 4. It is then used to draw `mPath`, the stroke still in progress. It does more than draw the live stroke, though. In openCommentDialog, both the branch that saves a comment and the branch that saves an empty comment assign it to `finalPathObj.mPaint` before the object goes into `finalPathObjectList`. So the paint saved with every committed stroke is this field, despite the name.

The only problem is the name. "test" suggests scaffolding that could be deleted. The existing comments already warn that a frame must be drawn before a comment is saved, because the field is only set in onDraw. That coupling is important, and a misleading name hides it. I'll call it `strokePaint`. That matches the DrawView Javadoc, which contrasts finished strokes drawn with `mPaint` at width 6 against the stroke in progress drawn at width 4.

I considered fixing more at the same time: building the Paint once instead of per frame, or removing the onDraw-before-save dependency. Either would change behaviour and belong in their own change. In particular, each committed PathObject currently receives whatever Paint instance was most recently created. Caching a single instance would make all saved strokes share one object, and a later `setColor` would then recolour them all. So this stays a pure rename and I leave that alone.

What has to change: the field declaration; every use in onDraw, including the `drawPath` call; both assignments in openCommentDialog; and the comments that name the field. Those are the DrawView Javadoc and the note near `pathObj.mPaint = mPaint`, which says the comment dialog later overwrites it. The field is private, so nothing outside the class can refer to it. Still, a project-wide search for `testPaint` is cheap, and it would catch any string or reflective use I'd otherwise miss.

There is no behavioural change to test. Compiling proves every reference was renamed. A quick manual check helps too. Draw a stroke, check that it renders at width 4 in the selected colour, and save a comment through both dialog paths. Then confirm the saved PathObject still carries a non-null paint with the colour that was selected when it was committed.